The files tab test is flaky across runs in the same process. An earlier test's successful version check carries over, so a rerun never looks for the release again. The file list also never shows a reload that comes soon after a load, because the test's loop drains the main looper without moving the clock. The test should start from a clean version-check state and let delayed main-thread work run, so that it passes reliably.

In setUp I already clear state that belongs to an earlier server: I sign in, call CloudFileStorageChecker.resetDiff(), and build the service. The version check's success flag is static state on VersionUpdateUtils and is left alone, so once a run has checked successfully, later runs in the same JVM skip the release lookup that this test probably expects to see. I reset it with VersionUpdateUtils.setCheckSuccess(false) next to the diff reset. That is cheaper than rebuilding the application and follows the same pattern as the line above it. Other static caches may have the same problem and still need a look.

The polling loop runs pending jobs, sleeps 50 ms in real time, and then calls idle() on the main looper. idle() only runs messages that are already due, and the Robolectric clock never advances. The list's loader delays a reload until 400 ms after its last load, so that reload never fires. I switch to idleFor(Duration.ofMillis(50)), which moves the looper clock 50 ms on each pass. The clock now keeps pace with the real sleep, and a reload held back 400 ms runs after about eight iterations. I don't jump straight to 400 ms, because that could fire timeouts or dialogs too early and hide intermediate screens. It needs a java.time.Duration import. The test should show that the reloaded list appears and that a rerun still performs the version check.